The level-up animation in the purchase confirmation flow reads the purchased item's position and rotated position through fields named `a` and `b`. Nothing says which is the level and which is the progress, so it is easy to swap them. The reads should use meaningful names.

When a purchased thing levels up, the collector builds an animation for the `LevelProgressBarView` in `binding.vLevel`. It takes `position.b` as the final progress and `position.a` as the end level. From `rotatedPosition` it takes `a` as the starting level and `b` as the starting progress. It then calls `animateLevelUp` with those values, a 100L duration, the list of dimension-based levels, and a callback that plays the lottie animation. Both positions hold a level and a progress, but the names `a` and `b` hide that. A swapped argument here would compile and only show up as a wrong animation.

I'm giving the position type named `level` and `progress` properties, probably by renaming its fields where it is declared. Then `a` becomes `level` and `b` becomes `progress` here, keeping the same mapping and argument order. Every other reader of this type needs the same rename, so I still need to search for them. A test should check that `animateLevelUp` still gets start level, end level, start progress and end progress in the same order as before.